The class that reads the app's version name and tracks handled invite messages passes bare integers as flags: a literal 1 to the package lookup and 32768 as the SharedPreferences mode. Nobody reading the code can tell what these mean without looking them up. Replace them with the framework's named values so the intent is readable, without changing any behaviour.

Right now the version-name lookup calls getPackageInfo(getPageName(), 1). checkHasDealedInvite and saveInviteMsgIds both open "MJSharedPreferences" with mode 32768. Both numbers have framework equivalents. The flag 1 is PackageManager.GET_ACTIVITIES. 32768 (0x8000) is Context.MODE_APPEND. I'm swapping each literal for its exact constant so the compiled value, and so runtime behaviour, stays identical. I'm not switching to 0 or MODE_PRIVATE, even though only versionName is read and the append mode is unusual for preferences. That would be a behaviour change, and this is meant to be a readability cleanup only.

PackageManager is already referenced in the catch clause, so that name resolves. I still need to check that android.content.Context is imported in this file, and add it if it isn't. Since the constants equal the old literals, there is nothing new for a test to cover. The existing behaviour to keep is that the version name is still populated and that invite IDs saved to "kInviteMsgs" are still found afterwards.